When a teacher saves an existing teaching activity from its detail screen, the role the server returned with the activity is lost. The saved activity ends up without its submit role. Saves should send back the submit role the detail response gave. Also, the screen should not crash when the detail response has no action block.

When the detail response arrives, the activity's load callback splits the inputs into hidden and shown entities. Then it reads response.body().action to decide whether to show the camera icon and the save footer. It never keeps the response's submitRole. As a result, the later submit has nothing to send, and the stored activity loses that field. I'll capture submitRole into a field alongside hiddenentitys and showentitys at load time. The submit path is meant to send it only when editing an existing activity, so that branch probably needs a look to make sure it includes the value. Reading it fresh at submit time would mean keeping the whole response around, so storing the one value is simpler.

While here, I'll guard action against null. Both action.upload and action.save dereference it, and a response without actions would throw. With the guard, the camera icon stays hidden and no footer is set. The test should save "act-1" and assert that submitRole comes back as "Teacher" alongside the address and name.